Switching a clip to a different animation in the middle of playback doesn't carry the playhead over correctly. When the new animation is shorter and loops, playback should continue from the current time wrapped into the new animation's length. It should not land past the end or jump elsewhere.

In the existing test, replaying "once" after it has stopped starts it again from the start. Each draw moves the time on by 47, so after two draws the clip sits at 94. That is within "once"'s 100 ms but beyond the 40 ms of a shorter looping animation. My guess is that `playAnimation` with a new name keeps the raw time as it is, so the new animation gets a time past its own end. Depending on how frames are looked up, that either shows the wrong pose or breaks the lookup. The fix is to wrap the kept time by the new animation's length when switching, so a looping animation continues from 94 % 40 = 14. Replaying the same non-looping animation must still restart at zero.

I'll add a "wave" animation to the test scml that loops 0→20→0 over 40 ms, and update the header comment to describe it. I'll extend the once test to switch to "wave" after the replay. The first draw after the switch should report 114, which shows the wrapped time without advancing first. I also still need to check how a switch to a non-looping shorter animation should behave, probably clamped to its last frame.